Opening the business school (class type 20) from the activity center, the find two-level list, the integral mall or the home and live-video galleries does not reliably land on the business school page. If tabs on the main screen have been tapped first, the user may end up elsewhere. Every entry point should open the business school page directly and consistently.

For class type 20, this activity centre posts a BusinessSchoolEvent on EventBus and then starts MainActivity. It relies on the main screen catching the event and switching to its find page. The result depends on whether a subscriber is registered when the event fires and on which tab the main screen currently holds. The updated test taps the discovery tab and then the home tab before opening the school. It expects the business school feed title to show while the home guide pager is hidden, so the tab state is probably what breaks it. IntegralMallFragment and FindViewPagerGalleryAdapter only post the event and never navigate, so they depend on the same fragile path.

Rather than making the event delivery sturdier (for example, with a sticky event), I will start BusinessSchoolActivity directly for case 20 here. I will do the same in FindTwoLevelListActivity, IntegralMallActivity, IntegralMallFragment and both gallery adapters, and drop the now-unused EventBus, event and MainActivity imports. Other case values and the default branch stay as they are. Whether anything still subscribes to BusinessSchoolEvent needs a look. The test should confirm that the business school page stays up after tab taps and that only the focus posts are listed.